When a long log message is split into parts, the logcat output is chunked correctly, but the copy forwarded to PushSDK's log repeats the entire original message for every part. The forwarded log should receive each part once, matching what logcat prints, rather than being flooded with duplicates.

In class L, a message whose bytes exceed MAX_BYTE_SIZE goes through a loop. Each pass uses cutStr to take a section, prints it with Log.println as "part(i):...", and advances the byte array past that section. After the loop, the remainder is printed as the final part. At both points the code also calls PushSDK.getInstance().log(newTag + log). That passes the full original string, not the section. A message cut into N parts therefore sends the whole text N times to the SDK's log sink, which wastes space and makes that log hard to read.

The fix is to pass logSection at both call sites, so the SDK receives the same pieces logcat does. I am keeping the forwarded form as newTag plus the section, without the "part(%s)" prefix, because that is how it is forwarded now. A test should feed a message longer than MAX_BYTE_SIZE and check that the concatenated forwarded sections rebuild the original text with no repeats.